The delimited-message parsing path in MessageParserFactory is hard to read. It uses cryptic class names like h0 and te, an unreachable throw, and a static block whose only job is to touch a constant. It should read plainly with the same behaviour, so the next person can follow and change it safely.

MessageParserFactory reads a size, wraps the stream in h0 limited to that size, parses via ProtoInput, then calls checkLastTagWas(0). If the message is not initialized, it builds a te only to borrow its message text for an InvalidProtoException carrying the unfinished message. The names h0 and te say nothing; their own docs say one reads at most a bounded number of bytes and the other signals missing required fields. So I rename them LimitedInputStream and UninitializedMessageException, and I rename the constructor parameter n to limit. The `if (false) throw (InvalidProtoException) null;` guard never runs, so dropping it does not change anything. The static initializer only reads ExtensionLookup.EXTENSION_END into an unused local. Its reason for existing is unclear, perhaps to make sure the class is loaded or the constant is referenced.

I remove that block. The honest way to reference the constant is to use it where it matters. EntryGroupMessage currently hard-codes 19000 in extensionWriter.writeUntil, and that likely equals EXTENSION_END, though I need to confirm the value before swapping it in. Behaviour should not change. Tests should pin three things: a delimited message that is truncated by the limit, the "Message was missing required fields." error with unfinishedMessage set, and extension serialization order in EntryGroupMessage. Other references to h0 and te elsewhere in the project still need a search.